Three classes, AddEventDataLoader, EventDataLoader and SyncAdapter, each carry a private helper, parseEvent, that URL-encodes an event code. The three copies look unused, and their catch paths are pointless. They, and the imports only they need, should go, so the loaders are easier to read and maintain.

In AddEventDataLoader, parseEvent wraps URLEncoder.encode(mEventCode, "UTF-8") and catches UnsupportedEncodingException. The catch branch calls replace(" ", "%20") on a KeyEvent that is still an empty string, so it would return "" rather than an encoded code. That branch should never run anyway, because UTF-8 is always supported. EventDataLoader and SyncAdapter hold near-identical private copies. The method is private, so if the IDE's usage search finds no callers in each class, it is dead code.

I am deleting all three copies, not fixing them or moving one into a shared utility, because nothing needs the encoding. If something later does, it should call URLEncoder directly or use a properly tested helper. With the methods gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in each file become unused and should be removed too. I still need to confirm that no other code in those classes refers to them. This changes no behaviour, so the check is that the project compiles and the existing loader and sync tests still pass.